In ProgressDialog, setJarList and the layout code declare their locals (the per-JAR size, the GridBagLayout and the GridBagConstraints) well ahead of first use and assign them later. This makes the methods harder to read. The locals should be declared where they are used, with behaviour unchanged.

In setJarList, `size` is declared once at method scope and reassigned on each pass of the StringTokenizer loop. It is only read inside the loop body, where it is compared against -1. In the layout method, `g` and `c` are declared bare, then `margin` is set up, and only after that do `g` and `c` get the cast of this.getLayout() and a fresh GridBagConstraints. These are pure readability fixes. Nothing is wrong at runtime.

I'll move `size` into the loop body as a `long`, initialised from cache.getJarSize, and declare `g` and `c` with their initialisers where they are first needed. I could also make them final or pull the layout work out into a helper method, but that goes beyond this cleanup. The evaluation order of getLayout() and the constructor relative to `margin` doesn't matter, because neither depends on the other. I still need to check that `size` isn't read after the loop in the part of setJarList I'm not touching. No new tests are needed. The existing progress-dialog behaviour should stay the same, including `total` becoming -1 when any JAR size is unknown.